The ad controller's internal lifecycle helpers for load, open, click and close have names like the ad SDK callbacks with a "2" tacked on. Inside the anonymous listener classes that call them, it is hard to tell at a glance whether a line calls our own handling or the SDK's overridden method. Dropping the "2" by mistake would silently call the wrong method. I want these helpers to have clear names that show they are the controller's own central handling, distinct from the callbacks. Ad behaviour must not change at all.

The controller funnels every ad network's events through four private helpers: onAdLoaded2, onAdOpened2, onAdClicked2 and onAdClosed2 (which also takes an AdCloseType and an optional Bundle varargs). They are called from several places. These include the FullScreenContentCallback built for AdMob and DFP, the load callbacks for interstitial, rewarded and native ads, and the plugin listener methods like onAdPluginLoaded and onAdPluginClosed. The cross-promo callbacks onCrossAdsOpened and onCrossAdsClosed call them too, as do the promo callbacks onClick and onClose and the promo close handler that passes a Bundle. The helpers do the shared work: logging with priority and unit id, telling the listener, setting flags like opened and BaseApplication.bClickedFullScreenAd, and decrementing loadingCount.

The trouble is the naming. Many call sites sit inside anonymous subclasses that override onAdLoaded, onAdClicked or onAdImpression. There, onAdLoaded2() sits right after super.onAdLoaded() and is one character away from the method being overridden. In the native ad listener, a slip to onAdLoaded() would recurse into the override rather than reach the controller. The "2" suffix also tells a reader nothing about why the method exists.

I'm renaming them to handleAdLoaded, handleAdOpened, handleAdClicked and handleAdClosed. The "handle" prefix reads as the controller's own processing step. It cannot be confused with any SDK or plugin callback, because none of the interfaces this class implements use that prefix. One alternative is to keep the names and qualify calls with AdController.this. That would still leave the vague "2" and clutter every call site. Another is a suffix like "Internal", but it keeps the "onAdX" stem, which is the main source of confusion. The signatures stay exactly the same, including the Bundle varargs on the close helper, so callers only need the new name.

Since all four are private, every caller is in this class. I need to update each one: the full-screen callback's dismiss, failed-to-show and impression paths, the promo ready flag, the plugin listener's open-failed, opened, loaded, closed and clicked methods, the three AdMob/DFP load callbacks, the interstitial load, the native ad's clicked and loaded, the cross-promo open and close, and the promo onClick, onClose and close handler. Missing any one fails to compile, so the compiler will catch an incomplete rename. Still, a quick project-wide search for the old names is worth doing in case something refers to them by string, such as reflection or a test. I expect none.

Some things look odd but are out of scope. The promo onClose callback routes to the opened handler, and its log text says "impression". The full-screen dismiss path picks SKIPPED or COMPLETED based on skippable only for rewarded ads. I'm leaving both alone, because mixing behaviour changes into a rename would make it harder to review. The Chinese comments next to the close calls still describe the behaviour correctly, so they stay.

Testing should confirm nothing observable changes. For each network path, load, open, click and close should log the same messages, notify the listener the same way, set opened and the clicked flag, and adjust loadingCount as before. The close type passed for rewarded skip, completion and error should be unchanged. A clean build plus the existing ad flow checks should be enough here.